The main screen fragment calls the Google Analytics and Google Mobile Ads SDKs through short, unclear method and field names (single letters such as d, c, k0, k, l and AdSize.m) rather than the libraries' documented public API. That makes the ad and tracking code hard to read and review, and it probably does not build cleanly against the published SDKs. The fragment should use the SDKs' real public names for the same behaviour: share events, banner size, load and open callbacks, and the test-device request. Behaviour must stay unchanged.

In this fragment, two share paths build a HitBuilders.EventBuilder. They call d("Action") and c(...) on it and send the result through tracker.k0(eventBuilder.a()). The banner setup creates an AdView with AdSize.m. It attaches an AdListener that overrides k(), which shows adContainer, and l(), which stamps AppSettings.bannerClickCount and saves it when bannerFrequency > 0. It then builds an AdRequest after calling builder.c(...) with a device hash. None of these names explain what they do, so a reader can only tell what each one means from the context around it.

The cause is that every call site relies on these unclear identifiers, not on the SDK's public surface. The reasonable fix is to rename each call to its documented counterpart in place. I do not want to add a wrapper or helper layer here. That would spread the problem around instead of removing it. The shape of each call and the try/catch around the tracking stay as they are, so a null tracker still only logs and lets sharing go ahead.

The mapping has to be worked out per class, not per letter. On EventBuilder, c is the action. On AdRequest.Builder, c is the test device. On EventBuilder, d is the category, and a() becomes build(). On Tracker, k0 becomes send. AdSize.m becomes BANNER. In the listener, k becomes onAdLoaded and l becomes onAdOpened. Elsewhere in the project, the interstitial's listener uses q, which maps to onAdClicked, so I must not assume one letter means the same callback everywhere. The @Override annotations help here. If I pick a name that does not exist on AdListener, the build fails. But picking the wrong real callback would compile and quietly change when the container becomes visible or when the click is stamped. So I check each one against what its body does.

The same pattern runs through the other screens. The catalog, offer and stores screens need the same work: n0 becomes setScreenName, ScreenViewBuilder().a() becomes build(), e becomes setLabel, and AdView's a() becomes destroy(). The GoogleAnalytics o and p calls become reportActivityStart and reportActivityStop. Other files probably still hold remaining call sites, and those need a look so that nothing is left half-converted.

A test should pin down the following. The project compiles against the SDKs. The banner container turns visible only after a load. Opening the banner records the click time only when bannerFrequency > 0. Share events still carry category "Action" and action "Share_App_Bar" or "Share_App_Bar_" plus the target. Sharing still proceeds when the tracker is null.